The works list asks the server for a fixed page size of 20 written straight into the repository call, while the "has more" check elsewhere repeats the same bare 20. Page size should be defined in one shared place so the request and the pagination check cannot silently drift apart.

Right now WorksRepository calls api.getWorksList with a literal 20 as the page size. Any failure, whether a non-successful response or an exception, yields an empty WorksListData, the same as an empty page. WorksViewModel decides hasMore by checking that the returned list has at least 20 items. Nothing ties those two numbers together, so changing one without the other breaks paging. If the request size drops below the check, lists stop after the first page. If it rises above it, hasMore can stay true when it should not. I am moving the value into the shared Constants object, which already holds other app-wide values such as the download URL fallback that ConfigRepository is switching to, and having the repository read it from there.

The view model is switching to a threshold constant rather than the page size itself. I still need to confirm that its value matches what the repository requests, or is deliberately derived from it. Since failures look like empty pages, hasMore will read false after an error, which this change leaves as is. A test should pin down two things: the request sends the shared page-size value, and hasMore is true when exactly a full page comes back and false when fewer items arrive.